On the depositocarga localização screen, pressing Enter in any field triggers a lookup by the code field. This wipes out whatever was just typed, for example into Formds_localizacao on a new record. Enter should only look up when the code field has focus. Typed text in other fields should be kept. The lookup queries should also stop leaving database connections open.

Today the key handler treats key code 10 as Enter and runs the code lookup no matter which component raised the event. An empty Formseq_depositolocalizacao looks up 0, and the screen is then refilled and locked whatever the lookup returns. So typing a description into Formds_localizacao for a new record and pressing Enter overwrites it. The handler already knows the source through nomeobjecto, so I'll require nomeobjecto to equal "Pesq_seq_depositolocalizacao" in the Enter branch. The F3 branch and the focus-lost path stay as they are. The Deposito_carga screen has the same Enter pattern, keyed on "Pesq_seq_depositocarga", so it gets the same guard.

The lookup grid method MontagridPesquisaLookup_Depositocarga_localizacao opens con and never closes it on either path. I'll add a finally block that closes it and swallows any SQLException from the close. The test should type "RUA B PREDIO 2" into Formds_localizacao, press VK_ENTER there, and check that the text is still in the field.